In the contact name comparator, the locals are named u1, u2, str1 and str2, which say nothing about what they hold. Give them names that tell which user and which pinyin string each one is. Sorting behaviour must stay exactly the same, so the comparison reads clearly to the next maintainer.

In compare(), both arguments are cast to User and stored as u1 and u2. Each user's getRemarkOrNick() goes through PinyinHelper.toPinyin into str1 and str2. When a string is not empty, its first character is uppercased into firstStr or secondStr. Those two initials then feed the '@'/'#' ordering logic. The names u1/str1 make the reader trace assignments to see which value is the whole pinyin and which is just the initial. firstStr and secondStr already use a first/second scheme, so I'm naming the users firstUser/secondUser and the pinyin strings firstPinyin/secondPinyin to match.

This is purely a rename. The TextUtils.isEmpty guards, the substring(0, 1).toUpperCase() calls and the rc computation all stay as they are, including the empty-string fallback when the pinyin is empty. Similar vague names elsewhere probably deserve the same treatment: str1 in SelectFriendViewModel, adapter2, hierarchy2. A test comparing sorted output for mixed '@', '#', letter and empty-name users before and after should show identical order.